The exam screens show HTML in several places: the question stem, each option, and the correct-answer and explanation sections. They need one shared way to render that HTML in a TextView. Images should appear inline and open enlarged when tapped. Images that aren't cached yet should show up once their download finishes. Today each screen would have to repeat the rendering logic.

Right now HtmlImageGetter renders HTML into its TextView in only one place. That is the refresh path after an image download. It calls Html.fromHtml with the getter itself, sets LinkMovementMethod, and sets the result of makeImagesClickable as a SPANNABLE buffer. The initial display has no shared entry point. So the new views for the question stem, the options and the common answer/explanation content would each copy those three steps. I'll pull them into a public method, showHtml(), and have the download-completion branch call it while keeping its textView null guard. That way the first render and the refresh are guaranteed to behave the same.

Callers create a getter and call showHtml(). Some callers pass an empty string when the HTML is null, because the getter's html field goes straight into Html.fromHtml. OptionItem intercepts touch events so the whole row works as a single check target. Its images therefore shouldn't open the viewer, even though LinkMovementMethod is set. A test should check three things. First, a fresh render shows clickable image spans. Second, a completed download re-renders through the same path. Third, tapping inside an option toggles its checked state and doesn't open the image.